Subclasses of BaseFragment can't expose a typed view binding today. The base class holds the binding in a single open mutable property. A screen like the login help fragment therefore can't override it with its own concrete binding type, and has to fall back on a private accessor of its own. Each subclass should be able to override binding with a narrower type, while the base keeps owning the stored instance.

Today BaseFragment declares `open var binding: ViewBinding?`. onViewCreated assigns it from createBinding, and it is set back to null at the end of teardown, after onRelease and unbindPager. A subclass can't override a mutable property with a narrower non-null type such as LoginHelpBinding, because that would break the setter's contract. That is why LoginHelpFragment keeps a private `binding` that casts the stored value. I'll split storage from exposure. A plain `mBinding` field holds whatever createBinding returns. An `open val binding` getter returns it, and read-only properties can be overridden covariantly. onViewCreated and the teardown then write to mBinding rather than binding. LoginHelpFragment can declare `override val binding: LoginHelpBinding` backed by `mBinding!!`. That getter throws NullPointerException before createBinding runs or after teardown clears the field, and its doc already says so.

The other fragments that assign binding, or declare their own binding property, probably need a look, since they won't compile against a val. The ordering still matters: onRelease and unbindPager must run before mBinding is cleared, because they read binding. A test should check that the typed binding works inside setupViews, and that binding is null on the base after teardown.